The touch listener that lets users drag to resize the candidate bar, in both the portrait and landscape height settings screens, is typed against things the rest of the app does not share. Its fragment field uses an unclear type, `z51`. Its start-height holder is a local `Counter` type that other code reads through a different field name. The screens that build this listener should be able to pass their ordinary fragment and the same standard mutable int holder the membership code is moving to. Dragging must keep resizing exactly as it does today.

Here is what the listener does now. It stores a `kind` byte, a fragment, two shared holders (`startY` and `startHeight`), pixel bounds and the screen density. When `kind` is 0 it casts the fragment to `CandidateHeightLandscapeSettingFragment`; otherwise it casts to `CandidateViewHeightSettingFragment`. On a down event it asks the scroll view not to intercept touches, stores the raw Y, and stores the candidate container's current height. On a move it subtracts the Y delta from the stored height and clamps the result to `minHeight`/`maxHeight` in pixels. It then divides by density, rounds, and clamps again to the fragment's dp bounds. That dp value drives the container height, the label and the preview.

The problem is at the edges of this class, not in the arithmetic. The fragment field is typed `z51`, a name whose meaning is unclear. It only works if `z51` is a supertype of both setting fragments. The start height lives in a `Counter` read through `.value`. In the membership code the same `Counter` name is read through `.count`, and that code is switching to `kotlin.jvm.internal.Ref.IntRef` and `BooleanRef`. Keeping a one-off holder here means the height screens cannot use the same holder type as everything else.

My plan is to type the field and constructor parameter as `androidx.fragment.app.Fragment`. It is the real common parent of both setting fragments, and the existing casts by `kind` already do the narrowing. I considered two alternatives: a small shared interface for the two fragments, or splitting the class per orientation. Both would touch more code for no behavioural gain. For the start height I will use `Ref.IntRef` and its `element` field. That is the holder the rest of the codebase now uses. Kotlin's stdlib is already on the classpath, because the membership task imports `kotlin.Unit` and `Function0`. I am leaving `FloatHolder` for `startY` alone to keep this change narrow.

The edge cases are mostly about keeping behaviour identical. `element` is an int, so `startHeight.element - rawY` still promotes to float before `clampFloat`, as before, assuming `Counter.value` was an int too. Both clamps stay in place, so the pixel bounds and the dp bounds still both apply. A `kind` that does not match the fragment passed in still fails on the cast, as it does today. Down, up, cancel and move are still consumed by returning true. The holders are shared objects written on down and read on move, so the fragment that creates them must keep passing the same instances to the listener.

Other code has to change too. Both setting fragments construct this listener, so their call sites must create an `IntRef` instead of a `Counter` and pass themselves as a `Fragment`; I still need to check those. Once nothing refers to `Counter`, it may be removable, but I will confirm there are no other users first. Imports need `androidx.fragment.app.Fragment`. I will leave `Ref.IntRef` fully qualified, matching the membership files.

A test should pin down the drag maths in both orientations. It should send a down event at some raw Y and check that `startHeight.element` equals the container height. It should then send a move and check that the container height, label and preview all get the value clamped to pixel bounds first and dp bounds second. It should also cover moves far past both limits, and confirm that `kind` 0 drives the landscape fragment and any other `kind` drives the portrait one.